The inbox message screens still lean on awkward, compiler-mangled entry points: reading a message's date through `unbox_impl()` and implementing a leftover view interface. The detail controller should read the date the ordinary way and implement the current view contract, matching the inbox list, without changing what users see.

Right now `DetailedMessageController` implements `DetailedMessageView` from the `views` package. When a message has a date, it gets the epoch from `TimeEpoch` by calling `date.unbox_impl()`. It then makes the date view visible. If there is no date, the view keeps whatever visibility the layout gives it. That unboxing accessor is an unclear, internal-looking name. The messages adapter is moving from `unbox_impl()` to `getTime()`, and its calls to `JalaliDateTimeKt` lose their `_0xltzM0` suffixes. So I want the detail screen to follow the same convention and call `getTime()` here too.

For the view contract, I switch the controller to implement `MarkerViewB`. `InboxController` is making a similar move to `InboxView2` and `javax.inject.Provider`. I still need to check that `MarkerViewB` declares nothing the controller doesn't already provide. I also need to confirm that nothing else casts this controller to `DetailedMessageView`. The null-date branch has to stay exactly as it is. A test should pin down two things. A message with a date shows the date view with the same formatted text as before. A message without a date leaves the date view's visibility untouched.